Utils carries redundant casts that hide intent and trigger IDE and lint warnings. One wraps an already-double parse result in a (double) cast. Another casts distanceArea to double when adding it to sum. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In the elevation lookup, Double.parseDouble already returns a primitive double, so the (double) cast around it does nothing. When summing, sum += (double) distanceLabelVert.distanceArea adds a cast that also looks like noise, but I still need to check the declared type of distanceArea. If it is a double, the cast does nothing. If it is a narrower or boxed type, compound assignment already widens or unboxes implicitly. Either way the compiled result should not change, and the parse still throws inside the existing catch, so elevation stays NaN on failure.

The same cleanup runs through other classes: unchecked Iterable and LinkedList casts on for-each loops, an Element cast, and a fully qualified PolygonOptions name. Those drop out together, along with the unused LinkedList import. No test needs new expectations. The existing elevation and area results should compile and behave exactly as before.